Several places that start the TTS service serialize the locale for the intent through an unclear, single-letter class and method (`com.google.b.j().a(...)`). Nobody can tell what it does without digging. Each call site should plainly serialize the locale to JSON so the code is readable and maintainable.

In this fragment the play routine builds a Bundle for the TTS service. It sets "operacion" to 0 or 2 based on the queue mode, then adds the text, the locale and the starting paragraph. The locale string comes from `new com.google.b.j().a(entry.getLocale())`. That name is unclear, but it evidently produces a string from a Locale, which fits Gson's `toJson`. I'll import `com.google.gson.Gson` and call `new Gson().toJson(entry.getLocale())`. The "locale" key and the other extras keep their names.

I considered a shared helper or a static Gson instance. But the sibling call sites (the main translator fragment, TestFragment2, FeedPagerFragment and the StartTest helper) each build their intent inline. A direct one-line swap in all of them stays consistent. Whatever reads "locale" in MotorTTSService probably uses the same unclear class and still needs a look. A test should check that the JSON written here deserializes back to the same Locale.